The statistics report the wrong "best average": when a new average comes in, the stored best average is swapped out only when the new one is slower, so the figure drifts toward the worst average seen. The best single can also end up wrong after new solves are added. Best single and best average should always be the fastest timed values, so that people can trust their personal-best figures.

In AverageCalculator there are two places where bestAverage is compared with a freshly computed average: one checks against newAverage, the other against this.average (held in s10). Both replace bestAverage when the stored duration is less than the new one. That is inverted: a smaller duration is better, so the stored value should be replaced only when it is greater than the new average. I flip both comparisons to greater-than. Neither fix touches the DNF handling around these checks.

For the best single, the present code sets best directly to the incoming solve when currentBest is null or holds a DnfMeasurement, and otherwise works through the branches keyed on currentBest.time. I add a final check after that block that weighs the incoming solve's own time. If it is a TimeMeasurement and best is null, not timed, or slower, then best becomes this solve. The null case moves to that check. One consequence needs a look: a DNF arriving when best is null no longer sets best, so it stays null. I should check that callers cope with that. Tests should cover a faster average replacing bestAverage, a slower one leaving it alone, a faster single replacing a timed best, a timed single replacing a DNF best, and the first solve being a DNF.